The SDK init success path writes the notice list and the start-new-game mode to preferences under hand-typed string keys. Other code that reads these values should use the same shared key definitions, so that a typo or rename cannot silently break the lookup.

When init succeeds, FennemexSdk saves response.getData().getNoticeList() with PrefUtil.saveObject under the literal "dg_notice_list". It saves getStartNewGameMode() with saveInt under "dg_startNewGameMode". Any reader of these preferences has to repeat the same literals exactly. A one-character difference would return nothing and give no error. The project already has a Constants class in the data package, next to FennemexConfig and InitTO. I will point both writes at its preference key constants instead of inventing a local copy. This needs one new import and nothing else in this file.

The key risk is data continuity. The constants must hold exactly these two strings, or values written by an earlier install will stop being found after an upgrade. I need to confirm that before switching. I also still need to check that the code reading the notice list and the game mode uses the same constants. A test should save through the init path and read back through the consumer, using the same keys.